On the start screen with the map, tapping the street name under the map opens the address search. Today, picking an address there changes nothing. The map screen keeps showing the street it worked out from the map, and pressing "next" puts that street on the order form, not the one the user chose. I want the chosen address to take over in both places. The label under the map should show its street and house. After "next", the form's "Откуда" row should hold that street, house and entrance. People who cannot find their spot on the map need this path to work.

Today the start-location fragment only fills the label under the map from the camera position through findStreet. Tapping that label starts the search activity. MainActivity probably opens it through openAddressSearch with request code 2, but I still need to check that. Nothing on the map side reads the result, so the Bundle that mFindAddr returns is dropped. The form later builds the pickup from whatever the order already held. The fix belongs in StreetFindFragment as an onActivityResult. It ignores any other request code and returns early when data is null, which happens when the user backs out of the search. When it does get a result, it copies the search extras onto MainActivity's order and then sets the label text to the street plus the house.

The order form already handles this same result in OrderMenuFragment. I will copy that field mapping as it stands rather than invent a second one, because the form reads the order through those fields. Otherwise "next" would show a different pickup than the label. Some of the field names in that mapping look odd for a pickup. They still need a look, but that is separate work.

I also need to confirm that the activity passes the result down to the fragment. The search is started from the activity, not from the fragment. One more risk: a later camera move could call findStreet again and overwrite the label.

For the test, StartMapTest needs a shared setup that launches onto the map and waits for the geocoded street. The existing test and the new one both use it. The new test taps street_find_on_map and takes the started intent. It drives mFindAddr with AddressSearchTest.fillAddress ("Коркмас", house 7, entrance 1), presses CloseButton, and feeds the result back into main. Then it checks two things: the label reads "улица Коркмасова 7", and after "next" the first form row reads "Откуда\nулица Коркмасова,7,1\n".